In the request-parameter setup of PaikuServerClient, the token read from UserManager sits in a single-letter local, `t`. That makes the reload-from-preferences check hard to read next to `token`. Give it a descriptive name without changing how the default or loaded token is chosen.

The method starts `token` at a default value and reads `UserManager.Instance().getToken()` into `t`. If that read is null or has zero length, it calls `loadFromPreferences()`. Going by the comment, a second read then replaces the default whenever it is non-null. With `t` and `token` next to each other, a reader cannot tell at a glance which one is the value being sent and which is only a probe of the manager's state. I'm renaming `t` to `currentToken` so it is clear this is the manager's token before any reload.

This is only a rename. The null check and the `length() <= 0` check stay the same, and `loadFromPreferences()` is still called under the same condition. The later read and the default stay untouched. The local is used only in the declaration and the `if` condition, so those are the only places that change. It lines up with the same kind of rename of `o` to `value` in XMLReader. No new test is needed. The existing behaviour to keep is that a null or empty token triggers a reload, and a non-null token still replaces the default.